HomeFragment decides its behaviour from a "region" value, but the regions are written as bare numbers such as 2021052101 and 2021052103. Nothing says what each number means. The same numbers also have to match the ones DealListFragment checks. Some parameter names are misleading as well: `category` for what is really a region, `classFlag`/`nextFlag`, and a raw `2` passed to hide the keyboard. I want this code to read by meaning, so the regions stay in sync across fragments. Every region must behave exactly as it does now, and callers of `newInstance` must keep working.

Today HomeFragment starts with `region = 2021052101`. In initData it overwrites that with `data.getInt("region")` whenever arguments exist. A Bundle without the key gives 0, which falls into the else branches. Two `when` blocks switch on the literals 2021052101, 2021052102 and 2021052103. The first picks rvType: only 2021052103 gets 1. The second decides whether `getHomeModels(19)` is called and whether the tab layout is hidden. DealListFragment carries its own copies of these literals and more besides (2021052104, 2021052105, 2021052301). So the meaning of each number lives only in comments, and a typo in one place would silently send a screen into the else branch.

I'm replacing the literals with shared named region constants from the app package: main, deal home and deal search. DealListFragment is being moved onto the same names, including the category, middle-page, no-soft and collect regions, so both fragments compare against one definition. I'm keeping them as plain Int constants rather than an enum or sealed type. The region travels through a Bundle via `putInt`/`getInt`, and DealListFragment's `newInstance` takes an Int with a default. Keeping Int means no change to the argument format or to callers that may still pass raw numbers. I still need to check that each constant holds exactly the old literal. If one differs, existing callers would drop into the else branch.

While I'm here I'm tidying names. `newInstance(category)` becomes `newInstance(region)`, since the value is stored under "region"; positional callers are unaffected. The temporary `mRegion` in initData goes away. The `onError` and `onHomeModels` overrides get parameter names that say what they carry: `code`, `regionType` and `isMore`. These probably should line up with the HomeView declarations, so I'll check those to avoid Kotlin's warning about override parameter names. `classFlag` is forwarded to `HomeRvHelper.addHomeItems`, so I'll check that helper's parameter naming too. HomeAllFragment is being adjusted alongside it: it now calls it with `regionType2`, and its own `onLoading` parameter becomes `isLoading`. The keyboard call passes `InputMethodManager.HIDE_NOT_ALWAYS` instead of the bare `2`. The value is the same, and the comment gets shorter because the name now explains it.

Edge cases stay as they are. A null Bundle keeps the default, which is the main region. A Bundle without "region" still yields 0 and hits the else branches. That means rvType 0, no home-model request, and whatever the else branch does with the tab layout. Main and deal home both request home models and hide the tab layout. Deal search hides the tab layout and requests nothing. I'm keeping both the duplicated 0 arms in the rvType `when` and the duplicated blocks for main and deal home. Merging them would be fine, but it isn't needed, and keeping the branches parallel makes it easy to confirm nothing moved.

Other users of these regions, such as activities or adapters that call `HomeFragment.newInstance` or `DealListFragment.newInstance` with literals, probably deserve the same treatment. I'll search for the raw numbers. A comment in DealListFragment still mentions 2021052104 in text, which is harmless, but I may update it.

A test should pin down the mapping from region to behaviour. For main and deal home, rvType is 0, `getHomeModels(19)` is called once and `tbl` is GONE. For deal search, rvType is 1, no model request is made and `tbl` is GONE. For 0 or an unknown value, rvType is 0 and no request is made. It should also check that `newInstance(x)` round-trips x through the arguments. Finally, each named constant should equal its previous literal, so a future edit can't quietly break the Bundle contract.